The single-slider text adjust page starts its colour swatch row from fixed defaults kept in the page's settings, not from the text actually being edited. Reopening the page on styled text should show the fill colours that text already has.

Right now SeekBarFragment's getDefaultColors returns settings.singleColors, a fixed array that knows nothing about the current text. The sibling pages have the same problem: the pair page reads settings.pairColors and the range page reads settings.rangeColors. Those pages are moving to read from the text data instead, taking outlineGradientColors and strokeColors through requireTextData(). This page is the fill page, so it should return requireTextData().fillColors. That value can be null when the text has no fill, so the override's return type becomes Array<Int>?. I assume the base declaration is nullable too and still need to check it. I also need to check how BaseSliderFragment treats null, probably by selecting the "none" swatch.

requireTextData() probably throws if the text is not attached yet. That means getDefaultColors must only run after the editor listener is set, and I need to confirm that ordering. The D1_2.f call in createView now needs an explicit <View> type argument. Its generic signature has probably changed, and the sibling pages need the same fix. A test should open the page on text that has fill colours and check that the matching swatch is selected. It should also open the page on text with null fill and check that no colour is selected and nothing crashes.